For a target field stored as real whose valid values arrive as whole numbers (for example 1 and 2), the weights table does not line up with its own rows. The default weight of 1.0 does not show against each value, and an edited weight does not stick to its row. Real targets should behave like integer ones: every value shows its weight, edits stay on that row, and no stray extra entries appear.

The value column of the table does not carry the type the weights are keyed by. For a real field, the valid values can come back as Integers such as 1 and 2. The default-weights loop in updateTarget stores each raw target value as the key. setValueAt keys by getValueAt(rowIndex, VALUE_COLUMN), and the reading of the weight column probably converts the value to the field's storage type before matching keys by their string form. So "1" is stored while "1.0" is looked up. The defaults look missing, and an edit can land under a key the display never reads, which adds an entry instead of replacing one.

I will add one private helper that turns a value into the weights key. It gives an int for StorageType.integer and a double for StorageType.real, and passes anything else through unchanged. Every write to Weights will go through it, and I will check that the read path agrees with it. I prefer this to patching each call site on its own, so the two cannot drift apart again. The helper casts to Number, which assumes numeric fields always hold numbers. I will update the setValueAt doc comment to match.

A test should build a real, discrete field with valid values 1 and 2. It should check that both rows read 1.0, that setting 2.5 on the second row reads back 2.5, and that getWeights() still has exactly 2 entries.